TemplateProperties no longer matches the reworked settings API. It still calls the old names for reading the configuration fallback, looking up a value by key, and splitting a list value. It should build and behave as before, with a missing key still giving an empty array.

Today TemplateProperties loads the properties through AppContext2.loadProperties() and takes its fallback store from getDefaultProperties(). A key missing from the local table is read with fallback.getProperty(key), and list values are split with GolfUtilities.splitItems. The shared settings access has been reworked. Other callers such as UserHomeConfigDirectory and ProjectAccessorImpl now get their store from AppContext2.getProperties(), and they and VersionFetcher read values with getString. So this class has to move to the same entry points: getProperties() for the fallback and getString(key) for the lookup. I still need to check that GolfUtilities now offers split in place of splitItems, because that rename comes from a file I haven't confirmed.

I only swap the calls and keep the logic the same. The local value still wins when it is non-null, and null text still returns new String[0]. The comment about loading properties before fetching the store still applies, since loadProperties() still runs first and returns early once the stores exist. A test should cover three cases: a local key overrides the fallback, a key missing locally is read from the configuration store, and an absent list key gives an empty array rather than null.